Each test class (community, course, order, lesson, paper and main-screen tests) repeats the same Robolectric boilerplate: it sets the intent's class name and builds and sets up the activity, and several also repeat the walk to the course tab. The repetition is noisy and drifts between copies. Every test should launch screens the same way from a single place on the base test class.

Today `AppTest.start` sets the class name on the intent and calls `Robolectric.buildActivity(...).setup().get()`. The tests that need the `ActivityController` itself, so they can later pause, stop or restart, copy that same pattern inline. `CommunityJobsTest.feed` is one of them. Some copies already vary. PaperJobsTest builds MainActivity with no intent at all. The course-tab steps also differ: `enterLiveClass` waits for "公开课" and asserts the wait, while CourseJobsTest waits for "精品课" without asserting.

I'll give AppTest a `launch(cls, intent)` that stamps the component and returns the set-up controller. `start` will delegate to it, so callers that want the controller and callers that want the activity share one path. I'll also add a `courseTab(main)` helper. In `feed` I'll replace the inline build with `launch(MainActivity.class, new Intent(Intent.ACTION_MAIN))` and drop the now-unused Robolectric and RuntimeEnvironment imports. Behaviour should not change. The existing feed tests should still pass and still see the community list or the empty state.